The Editable interface describes itself as a puzzle-solving level: it has setPuzzle, getSolver, isSolved and getPuzzle. Implementers actually use it to hold an online entry, the screen that back returns to, and whether the player may rate the entry. Those misleading names make callers hard to read. The interface, its Javadoc and all implementers and callers should use names that match what each member does.

Editable extends Titled. SolutionEntry and UserSolutionEntry implement it by returning their BaseEntry info from getSolver and their stored MenuScreen from getPuzzle. isSolved returns false in one and true in the other. Callers use these for different things. SolutionBinding reads isSolved to decide isEnabled for rating and writes rating data through getSolver. LevelOnlineDetailsScreen.goBack switches to the getPuzzle screen. DroidMachineGame calls setPuzzle so the details screen is never its own target. No caller treats any of this as puzzles or solving. I'll rename to setBackScreen, getEntry, isRateable and getBackScreen and rewrite the Javadoc to match.

Behavior stays identical. Each implementation keeps its body. Only the names change, and every call site must follow. That covers both entry classes, LevelOnlineDetailsScreen (setDetails, the list call, goBack, openLevel wrapping, the header check), DroidMachineGame, SolutionBinding and LevelInfoListener. The code comments that still say "puzzle screen" or "solver" should probably get a look too. Since this is a pure rename, compilation is the main check. A test could pin that UserSolutionEntry is rateable and SolutionEntry isn't, and that goBack returns to the stored back screen.